The adapter class in app.shop.purchase.ui that ItemClickHandler is built around is now known as AdRoute, not ColorGridAdapter. Every place that still names the old class breaks the build, so ItemClickHandler and its callers need to refer to AdRoute consistently.

ItemClickHandler implements OnItemClickListener and holds a public final adapter field typed as ColorGridAdapter, along with key, item and viewModel, all assigned in its constructor. The binder that builds the linker creates the non-type-0 adapter, passes it to the colorAdapter callback, and then hands it into this constructor. TypeClassMapper maps every type other than 0 to that same class. Once the class is AdRoute, the field type, the constructor parameter and the import here all have to follow, or the binder's call no longer compiles.

I'm only swapping the type name. I'm not adding a wrapper or widening the field to a shared supertype, because that would hide the rename and change the public field's type for other readers. The click-handling logic stays as it is. The binder, TypeClassMapper and its comment need the same rename. A test should build the linker and check that the non-purchase adapter's itemClickListener is an ItemClickHandler whose adapter field is that same AdRoute instance.